In the square feed, if fetching the next page fails (for example because the network drops), the next load-more should ask for that same page again. Today the retry appears to go wrong: the posts that failed to load never show up, and the list looks incomplete. We want a failed load-more to change nothing. Once the connection is back, pulling up again should bring in exactly the missing posts so the feed stays complete.

The article list is a BaseRecyclerFragment driven by its refreshLayout. The first page holds 20 items. Load-more sends a PUT to core/v1/articles/latest with a page parameter. My guess is that the fragment moves its page counter forward when it sends the request, not when the request succeeds, and nothing moves it back when the request fails. The next load-more then asks for the page after the missing one. I still need to read the paging code in BaseRecyclerFragment and in the article list to confirm that, and to see whether other lists built on the same base class share the problem.

The fix I prefer is to update the page number only after a successful response. The other option is to decrement it on failure, but that is easy to get wrong if a refresh runs in between or a callback fires twice. A failure also has to finish the load-more, so the layout returns to RefreshState.None and can be triggered again. A pull-to-refresh must still reset paging to the first page.

The test in SquareFeedTest seeds 25 articles and waits for the first 20. It then points the debug_url setting in SPUtils at an unreachable local port and triggers autoLoadMore. It waits for the layout to settle back to None, then restores the test server's base URL and loads more again. It checks that the list reaches 25 items and that the last logged request to the latest-articles endpoint carried page "2". That check catches a skipped page even if the item count happens to look right.